The generic DAO helper's `insert(uuid, t)` does the opposite of what it should. It writes a record only when one with the same uuid already exists, so new records are never saved and existing ones can be duplicated. It should insert only when no row with that uuid exists.

Right now `insert` queries `entityClass` for rows whose uuid equals the given one and calls `entityDao.insert(t)` only when that list is non-empty. The Javadoc and inline comment describe and defend this behaviour. In practice the first record for any uuid can never be stored, and a uuid that is already present gains another row. The fix is to invert the guard so the insert runs only when the list is empty. The comments need rewriting to match, so nobody "fixes" it back.

The query still filters on `ChatAdDaoEntityDao.Properties.Uuid` even though the class is generic. That works only for entities that share that property, which I note but leave alone here.

A test should show that an empty table gains the row, and that a second insert with the same uuid leaves the count at one.